The composition-local type is still called `tq1`, an opaque name, while the types around it now carry descriptive names. The locals map, the composer's `consume`, provided values and the key subclasses all take `tq1`, so readers cannot tell what these methods accept. It should be called by what it is, a composition local, everywhere it is used. Behaviour must not change.

The locals map class `wl1` takes `tq1` in `containsKey`, `get`, `read` and `put`, and `putAll` walks the node's `LinkedHashMap<tq1, ResolvedValue>` entries. That type is the abstract composition local, a subclass of `ProvidedValueResolver` that supplies a default through `defaultValue`. I am renaming the class itself to `CompositionLocal`, so every signature and generic that mentions it has to follow. That covers `wl1`, the `jk2` node and its cast in the update path, `wq1`'s field and constructor, `ComposerBase.consume` and `l`, the superclass of `CompositionLocalKey`, and the doc comments that say "see tq1". Adding an alias or wrapper would leave both names around, so a straight rename is cleaner.

Nothing about behaviour moves. `read` still falls back to the default when no holder is present, and `put` still returns the same map when the node reports no update. Other callers of `tq1` elsewhere in the project probably exist and still need a search. A compile of the whole project is the main check. A test should only confirm that `read` of a missing local returns its default and that `put` followed by `putAll` keeps the entries.